Several enemy classes name their random-pick variables in UpperCamelCase, for example RandomLand and RandomSkill. That makes them look like types, not locals or fields. They also re-cast values that are already int when indexing arrays. Clean this up to standard Java naming so the code reads clearly, with no change in behaviour.

In Yasop, the code rolls a height index as an int in two places: when a ranged attack fires and when the enemy is hit by a bullet. It stores the roll in a local named RandomLand, then indexes y with (int)RandomLand. The name breaks the lowerCamelCase convention for variables, and the cast is redundant because the value is already an int. Kizaru, Kizaru2, RobLucci and RobLucci2 use the same pattern. Boss2 and Boss3 keep a float field, RandomSkill, whose single roll picks both the animation and, later, the matching attack branch.

I'll rename these to randomLand and randomSkill and drop the redundant casts. I'm not extracting a shared helper. Each enemy indexes its own y array, and some also index their own x array and add or subtract the x offset. Logic stays identical: the comparisons, thresholds, and the shared roll in Boss2 and Boss3 are untouched. Comments that mention RandomSkill need the new spelling too. I'll grep the other files that change alongside these for any leftovers. Compiling is the main check. A test could pin down that the index is always in the range 0 to 2.